The disk space prerequisite check for new Xen VMs compares the wrong quantities. The summed file sizes, times the number of guests, are in bytes, but the free space reported by the remote df on the target and monitoring server is in blocks whose size, and even output layout, can differ by system. The check should compare both sides in 1K blocks, so that it passes or fails correctly.

Today the check adds up fe.getSize() over the file entries, multiplies by virtualProvTargetCPVArray.length, and compares that byte count with whatever a plain "df" on the quoted workingDirectory prints. Plain df reports in a platform default block size, often 1K but sometimes 512 bytes, and it may wrap a long device name onto its own line. That moves the columns the parser reads. So the required and available numbers are not in the same unit, and the free space parsed from the output may come from the wrong field.

I want to pin both sides to one unit. Running "df -Pk" gives POSIX one-line-per-filesystem output in 1K blocks. I convert the requirement the same way by dividing the product by 1024 after the multiply. Dividing after the multiply keeps more precision than dividing each entry. Integer division still truncates to whole blocks, so 1500000 bytes becomes 1464. The df call appears twice, once for the target over ssh and once in the monitoring-server path, and both must change together. I also update the comment example. I probably need to confirm that the code parsing df output reads the available column correctly with the -P header and layout. A test should feed known entry sizes and a guest count and assert the block figure written after the "count:" prefix in report, along with a pass or fail against a canned -Pk output.